Response logging in the password background login task calls a helper named `c_2.c`, which says nothing about what it does. The call should go through a helper whose name plainly says it logs a value, so readers of the login callback can follow it without opening the helper.

Right now `onResponse` in `PasswordBackgroundLoginTask$1` logs the response bean through `c_2.c` from `androidx.constraintlayout.motion.widget`. It passes a prefix string, the bean and the tag "PasswordBackgroundLoginTask". Only then does it check for a null bean and finish with -88888. The name `c_2.c` is unclear, and the same pattern appears in many presenters. So I am renaming the helper class to `TextMapLogHelpers` and the method to `logValue` across the codebase, not wrapping the old name per file. A wrapper would leave two names for one behaviour.

In this file the job is only the import and the single call. The arguments and the order stay the same: logging still runs before the null check. Other call sites also use sibling methods, such as `b`, which becomes `newMapWith`. Every caller of `c_2` has to move over in the same change or the build breaks, so I still need to grep for leftover uses. No behaviour should change, so building and running the existing login flow tests is enough.